When HLPayParams is passed through a Parcel, for example in an Intent extra to the pay chooser screen, the copy loses its extend parameters and its currency. Game code sets values such as the server and "USD", and these need to survive the trip so the payment screen gets the same order details.

Right now writeToParcel writes count, callbackInfo and the extend map with writeMap, but it never writes currency. The Parcel constructor reads itemName, count and callbackInfo and then stops. So the map is written and never read back, and currency is not carried at all. After unparcelling, any value stored with addExtendParam is gone, and getCurrency does not return what was set. The fix follows the order the writer already uses. I add writeString for currency after writeMap. In the constructor I read extend with readHashMap using the class's loader, then read currency. The reads must match the writes in order. I should also check that the fields read before itemName in the constructor line up with what the writer puts first.

The test builds a params object with an extend entry ("server" → "s1") and currency "USD". It writes the object to a Parcel, rewinds the position, recreates it through CREATOR, and asserts both values come back. Putting both values in one test catches any mismatch in ordering, because a read in the wrong order would scramble the later field.